Several presenter methods carry numeric suffixes such as getCompanyList2, getInsuranceList2, deleteNotice2 and deleteNotice3, even though each presenter has only one such method. Readers cannot tell whether older variants exist. The methods should use plain names that match the model calls they wrap.

In this presenter, getCompanyList2 and getInsuranceList2 wrap mModel.getCompanyList() and mModel.getInsuranceList(companyId) behind a loading dialog. The "2" suffix does not separate them from any sibling method in the presenter. It only hints that another version exists somewhere, which makes callers wonder which one to use. The same pattern runs through the other presenters: deleteNotice2, deletePolicy2, switchImportant2, deleteCustomer2, searchCustomer2, getTraceList2, getAllTraceList2, modifySignUpAndTrace2 and deleteNotice3. I'll rename each to match the model method it calls and leave the bodies alone.

This is a pure rename, so every caller has to follow it. AppPolicyActivity calls getCompanyList2 and getInsuranceList2, and FollowUpRecordFragment calls getTraceList2, modifySignUpAndTrace2 and deleteNotice3. Comments that mention the old names need updating too, such as the field doc that refers to deleteCustomer2. Before renaming, I need to check that no presenter already has a method with the plain name, since that would create a clash or an unintended overload. A compile of the whole project is the real check here, because any caller still using an old name fails to build.